Only one plan's reminder can be scheduled at a time. When a second plan gets a reminder, whether it is saved in the plan screen or re-armed after a reboot, it silently replaces the alarm of whichever plan was scheduled before. Every plan with its reminder on should keep its own alarm. Turning a reminder off should cancel that plan's alarm and leave the other plans' alarms alone.

Today both BootReceiver and PlanActivity's setNotification build the broadcast PendingIntent with request code 0. The target is the same AlarmNotifySetter intent, which differs only in extras, so every plan resolves to the same PendingIntent identity. Each am.cancel plus set therefore replaces the previous plan's alarm. After boot only the last enabled plan stays scheduled, and the existing test even relies on that by adding the off plan last. Also, unchecking the reminder in PlanActivity only stores 0 and never cancels anything. That was harmless when only one alarm could exist, but it is wrong once alarms are per plan.

I'll use plan.getId() as the request code in both places, with FLAG_CANCEL_CURRENT, so the identities match between the boot path and the save path. A plan re-armed at boot then replaces only its own alarm. I won't try to vary the intent data or extras instead, because extras don't count toward PendingIntent identity. The unchecked path needs an explicit cancel with the same request code and target. The tests should cover two enabled plans both scheduled after boot, each carrying its own id_plan extra. They should also cover a second plan's save keeping the first plan's alarm, and unchecking the first plan leaving only the second. In PlanActivityTest the read switches to peekNextScheduledAlarm so the alarm stays in place for the later count.